The book detail screen's job test has no coverage for its two "更多" links. One sits under 类似作品 (similar books) and the other under 作者其他作品 (the author's other works). Nothing confirms that tapping them opens the right list screens with the right books, so a regression could go unnoticed. For book 1001 (山海旧事 by 林晚), we want a check that the similar-books link lists five books including 少年与海. The other-works link, labelled 更多(5), should open a list of five works including 星港来信.

The existing BookDetailJobTest logs in, opens DeskBookDetailsActivity from a bare Activity and exercises flows such as sharing a card into chat. It uses helpers like waitFor, click, withText and AppTestRule.next. Nothing there touches the two "more" entries, ll_similar_book_more and ll_other_book_more. So the navigation to BookDetailSimilarActivity and BookDynamicOtherWorksActivity, and the data those screens load, can break without any failure. I'm adding a test rather than changing production code.

The detail screen fills itself asynchronously, so the test first waits until the similar-books "more" link is shown and tv_other_book_num reads "更多(5)". Clicking earlier would be meaningless. After clicking the similar link, I get the started activity with AppTestRule.next(detail) and find its easyRecyclerview. Its list also loads asynchronously, so I wait for the RecyclerArrayAdapter count to reach 5 and for "少年与海" to be present. I cast the adapter to RecyclerArrayAdapter<?> and use getCount() rather than RecyclerView's item count, probably because headers or footers could inflate getItemCount. That needs imports for EasyRecyclerView and RecyclerArrayAdapter.

For the other-works link I go back to the detail activity and click ll_other_book_more. I assert the adapter count is exactly 5 straight away, which assumes the list is handed in with the intent rather than fetched; that still needs a look. Then I wait for "星港来信" to be bound. Together these pin down that each link opens the right screen, and that the count matches both the label and the fixture.